The local pen helper server answers any web page: its CORS headers allow every origin, so any site open in the browser can call it. Only the hosted InkPages web app should reach it, and requests from other origins should be refused.

Right now `HelperServer` sends `Access-Control-Allow-Origin: *` with every response and runs the handler for whatever arrives. Changing the header alone would not be enough. Browsers use CORS to block reading a response, but simple GETs and POSTs can still reach `handle`. So I will parse the `Origin` header, matching the name case-insensitively as the `content-length` check does. If an Origin is present and is not the web app's origin, I answer 403 before the OPTIONS branch or the handler runs. Requests with no Origin header, such as local non-browser clients, still pass. The CORS block will name the single allowed origin instead of `*`.

While I'm in here, I'll make `socket` volatile and close each `ServerSocket` through `use`, so the retry loop does not leak a socket. The test should check three things. A preflight from the allowed origin gets 204 and echoes exactly that origin, matched up to the `\r\n`. A GET to `/status` from another origin gets 403.